The main activity still uses bare literals where the Android framework has named constants: the exit dialog's theme number, the window feature and fullscreen flag values, the intent action and extra strings for the store link and share sheet, and the system service name used to inflate the footer. Readers have to know or look up what 1, 1024 and "android.intent.action.SEND" mean, and typos in those strings fail silently. Please make this code say what it means through the framework's own names. The app must behave exactly as it does today: same dialog look, same fullscreen window, same share and store behaviour.

Right now `MainActivity` passes raw values to the framework in several places. `onBackPressed` builds the exit dialog with `new ExitDialog.Builder(this, 1, ...)`. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The footer is inflated through `getSystemService("layout_inflater")`. `onClick` builds intents with the strings "android.intent.action.VIEW" and "android.intent.action.SEND", and fills the share intent with "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". All of these work, but none of them says what it means, and the comments around them do not explain the numbers either.

The goal is readability with identical behaviour, so each literal has to be replaced by the framework constant that has exactly the same value. I won't pick a constant that only looks right. For the window, `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 (0x400). Both are what the existing code relies on, and the comment about requesting features before `setContentView` still applies. `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater". `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT` are exactly the strings now spelled out. None of these changes what reaches the system, so the share text, the chooser title and the store search URI stay as they are.

The dialog theme is the one I have to think about. `ExitDialog.Builder` takes an int that is probably a dialog theme id, and 1 matches `AlertDialog.THEME_TRADITIONAL`. That constant is deprecated on newer API levels, but deprecation doesn't change its value, and switching to a different theme would change how the exit dialog looks. That goes beyond this task, so I keep the value and only name it. It still needs a look whether `ExitDialog` treats that int as a theme id at all. If it treats it as something else, naming it after an AlertDialog theme would mislead, so I'll check the builder before settling on it.

I'd rather not add local named constants in the class. The framework names already say what the values mean, and lint and the IDE understand them. I'll also leave the `Uri.parse` strings and the user-visible text alone, since those are data rather than framework identifiers.

Beyond the call sites, the file needs imports for `android.app.AlertDialog`, `android.view.Window` and `android.view.WindowManager`. `Context` and `Intent` are presumably already imported, since both are used in this file. The same cleanup makes sense in the sibling classes. `CallPauseListener` compares against 1 for the ringing state, `SetWallpaperToastHandler` uses 0 and 17 for toast duration and gravity, and `MusicWallpaper` passes 1 and 2 as ringtone types and compares `SDK_INT` to 16. Their comments that explain the literal values can then go, because the code explains itself.

A test here should pin down that nothing changes. On launch the activity is fullscreen with no title bar, the footer rows still respond to clicks, the store row opens a VIEW intent for the market search URI, and the share row produces a SEND chooser with the same text and subject extras. Pressing back shows the exit dialog with the same appearance as before. The simplest guard is to check that every constant I use has the same value as the literal it replaces.